The app's edit profile entry points do not open the edit profile screen. Routes such as the edit profile landing, account details, sign-in and password, passkey, and account security all go to the generic profile activity. That activity starts at the profile page, or at a membership page for the membership routes, so a member who taps "edit account details" ends up on their profile overview instead of the page they asked for. Each of these routes should open the edit profile screen directly, positioned on the matching page, so deep links and in-app buttons take the member where they expect.

Right now the router's `when` puts PROFILE, all five EDIT_PROFILE_* types and the three MEMBERSHIP_* types into one branch. That branch builds an intent for LrpProfileActivity and passes EXTRA_ROUTER_TYPE. It also passes ProfileActivity.ARGUMENT_START_ROUTE, taken from the `profileRoutes` map with ProfileRoute.NAV_PROFILE as the fallback. `profileRoutes` only knows the membership types. So every edit profile type falls through to NAV_PROFILE, and the member lands on the profile overview rather than the edit page. That is the whole cause: nothing maps an edit profile router type to an edit profile page.

The profile module already has an EditProfileActivity and an EditProfileRoute enum. The enum has pages for your profile, account details, sign-in password, passkey management and account security. The activity takes its destination through KEY_FLAG_FLOW_DESTINATION_ROUTE. The cleanest fix is to split the branch. The five EDIT_PROFILE_* types go to `screen(EditProfileActivity::class.java)` with that extra set to the route name. PROFILE and the membership types stay on LrpProfileActivity with the same extras as before.

I could instead extend `profileRoutes` and keep everything on LrpProfileActivity. But ProfileRoute has no edit profile pages that I can rely on. The edit screen also has its own flow view model and step-up handling before sensitive pages. Routing through the profile activity would bypass that.

For the mapping I'll add a sibling `editProfileRoutes` map next to `profileRoutes`, keyed by LSRouterType. It maps EDIT_PROFILE_LANDING to NAV_YOUR_PROFILE_PAGE, ACCOUNT_DETAIL to NAV_ACCOUNT_DETAILS_PAGE, SIGN_IN_PASSWORD to NAV_SIGN_IN_PASSWORD_PAGE, PASSKEY to NAV_PASSKEY_MANAGEMENT_PAGE, and ACCOUNT_SECURITY to NAV_ACCOUNT_SECURITY_PAGE. The extra is `editProfileRoutes[type]?.name`, so a missing key would put a null extra. All five branch types are in the map, so that can't happen today. Still, EditProfileActivity's handling of an absent destination probably deserves a look. Keeping `screen()` means the dependency's intent, if present, is reused with its extras. Unlike the profile branch, I don't add EXTRA_ROUTER_TYPE, since the edit screen reads only its own destination key. Two imports are needed: EditProfileActivity and EditProfileRoute.

Tests should go through AppRouter with each edit profile LSRouterType. They should check that the resulting intent targets EditProfileActivity and carries the expected route name. Then, under Robolectric with a stubbed profile server and a saved auth state, the started activity should actually show the right page. The account details page should display the member's details and save a changed region of residence. The redress number form should reject input over its length limit and stay open. PROFILE and the membership types should still resolve to LrpProfileActivity with their existing start routes.